The error-message builder in ResultCode still looks up its strings through a separate StringRes holder class. The rest of the keypass UI is moving to the module's generated R class for strings, layouts and ids. ResultCode should resolve its error texts and the report-id prefix from R.string as well. All resource access then goes through one place, and the messages users see stay the same.

Today ResultCode's message method switches on the result code string. For "10", "82", "90" and "99" it formats a per-code template with codeAndLabel. For "81" it first builds a report prefix, which stays empty unless getReportIdPrefix() is non-null, and formats it into the error_code_81 template. Every other code falls to error_code_default, which receives only the raw code. All of these lookups go through StringRes. The fragments that call this code, like EnrolmentAutoOTPValidationFragment and TimeoutFragment, are being switched to R.string, R.layout and R.id. Keeping StringRes here alone would tie this file to a holder the rest of the module is dropping.

I only want to swap the import and the seven resource references to R.string with the same field names. The switch structure, the arguments and the null handling for the report prefix stay exactly as they are. I still need to check that the generated R class in the keypass package defines error_code_10, 81, 82, 90, 99, error_code_default and report_id_prefix. Otherwise compilation fails. A test should confirm that each listed code maps to its template and that "81" without a prefix appends nothing. It should also check that unknown codes such as "00", "86" or the "AF_" ones get the default text with only the code.